The update check gives wrong answers. It compares the online version with the installed one by stripping the dots and comparing the strings, so versions such as 2.10.0 against 2.9.0 come out in the wrong order. Also, when the online version equals the installed one, users are told an update exists. Both cases should be handled: versions should compare part by part as numbers, and an equal version should count as "already latest". The loading indicator should also be hidden only when this check actually showed it.

Right now the result handler takes data.getCurVersion() and AppConfig.ver_name and removes the dots from both. It then uses String.compareTo and treats only a result below zero as "no update". That is a lexical comparison. "2100" against "290" sorts wrong, so 2.10.0 counts as older than 2.9.0. Because the condition is strict, an equal version falls into the else branch and goes on toward the update path. The fix is to compare the original dotted strings with VersionUtils.compareVersion, which compares the parts numerically. A result of zero or less then means there is no update. I still need to confirm what that helper does with strings that have a different number of parts, like "2.1" against "2.1.0", and with parts that are not numbers. A test should pin down 2.10.0 > 2.9.0, equal versions showing the "当前已是最新版本" toast, and a strictly higher online version reaching the download path. The log line can keep the stripped strings, so I will only fix its comment.

Separately, hideLoading is gated on showDialog. That field can change between onPreExecute and the result arriving, and then the loader is hidden when it was never shown, or left up when it was. I will record a loadingShown flag when onPreExecute actually calls showLoadingMessage. I will clear it before calling hideLoading.

The result still goes to whichever activity is on top at that moment, which may not be the one that started the check. The existing comment already says so, and I am not changing that here. The toast still depends on showDialog.